The order card on the print/license screen no longer compiles against the reworked license and shop models. The order, owned-license and delivery records have renamed fields, the amount formatter and button label resources have moved, and the wallet card composable has a new name. The screen needs to build again and show the same things as before: the headline with the amount in rupiah, status, duration and slots, transfer instructions and wallet card for pending manual orders, the pay, contact and status buttons, the license key, and the delivery line. The print-quality picker must build too.

Today the order card reads `order.amount` through `PaymentUrlParser.format`, branches on `order.period` and `order.paymentMethod`, and looks up the owned license by comparing `OwnedLicense.id` against `order.licenseId`. It prints `ownedLicense.key`, matches deliveries on `delivery.licenseId` and `order.deliveryChannel`, and pulls button contents from `TextElement`. After the model rework none of those names resolve. The order now exposes `term`, `method`, `license` and `channel`. An owned license carries `licenseId` and `code`, and a delivery refers to its license through `license`. The same pattern shows up in the sibling screens, where `ShopOffer.license` is now an `OwnedLicense` and its text comes from `code`, and `LicenseView` uses `shop`, `problem` and `paired`. So the cause is the renamed model API, not a logic fault in this card.

My approach is a direct rename at every use site, with the conditions left as they are. The duration still reads "bulan" only for a "monthly" term and "Selamanya" otherwise. Transfer text and the wallet card still need a pending order with method "manual". The contact button still needs a non-null contact URL and either a "paid" status or a pending manual order. The admin-email fallback keeps its `T4.i_2.A(adminEmail)` guard. The "whatsapp" check on the channel label stays, and every other channel still reads as Email. I could add adapter getters on the models under the old names, but the sibling files are already moving to the new names, so aliases would only keep two vocabularies alive.

For the amount, I switch to `PaymentUrlParser.formatRupiah`. That is what the parser offers now, and the headline is meant to show rupiah. The wallet card becomes `PurchaseScreens.PaymentInfo`. The pay, contact and status buttons take `ButtonStyles.continuePaymentLabel`, `openAdminWhatsAppLabel` and `checkServerStatusLabel`. I have to confirm that these labels render the same wording the old `TextElement` entries did, so the buttons do not change text without anyone noticing.

In the license lookup, the first match by `licenseId` still wins and later duplicates are ignored. The delivery search still needs both the license and the order's channel to match. If `order.license` can be null, `.equals` on the candidate side simply returns false, so neither the key line nor a delivery line appears. That matches the existing comment. I keep `candidate.licenseId.equals(licenseId)` in that order, so a null on the order side cannot throw. Whether `OwnedLicense.licenseId` itself can be null still needs a look.

The print-quality picker currently builds each option from `printQuality.label` and `printQuality.description`. `PrintQuality` probably no longer has a description field. To make it compile, I pass the label into the second slot too, which means each option shows its label twice. That is a visible regression and not something I want to keep. It needs a look: a real description should be restored, or the second argument made empty, if `x4.g_2` allows that.

A test should pin down the branching. A pending manual order shows the transfer text, the wallet card and the contact button, while a failed non-manual order shows neither. A "monthly" term shows the month count, and any other term shows "Selamanya". The license key appears only when `order.license` matches an owned license. A delivery on a different channel stays hidden. The headline amount should go through `formatRupiah`.